The binding classes name their view-model field inconsistently: it is called model in some, binder, dataSource or mVm in others. Readers and callers have to guess which name holds the view model. We want one consistent, descriptive field name for the bound view model across these bindings.

In this listener, both the urine odor branch and the catheter bulb branch read the view model through binding.model on GenitoEndocrineBindingImpl. Each branch then walks down to endocrineData and writes the text into the current record. The name model tells little. Sibling bindings use other names for the same role, such as binder in RadioFormBinding2, dataSource in AssessmentBinding and mVm in ButtonBarBinding. Since the field on the binding is being renamed to viewModel, every reader has to follow. That includes this listener, GenitoNoteUpdater, GenitoEndocrineCallback and GenitoEndocrineTextListener.

The control flow stays exactly as it is. The text is still read first, and a null view model, null LiveData or null record still drops the edit. Only the field access changes. I am not adding an accessor or a compatibility alias, because an alias would keep the naming split alive. Other inverse listeners on these bindings probably need the same update, and I will still check the rest of the project for stale references. A test can pin down that an edit in urineOdorText or uriCathBulbText, with a view model assigned to viewModel, still lands in the current endocrineData record.